The scripted app runner under Robolectric falls short in three ways. Media playback fails because the player has no length for any source. A script cannot reopen the app through a link while it runs. Tapping a label or icon inside a clickable row does nothing. Scripts should be able to play media, open the configured start link mid-run, and tap inner views the way a real device does.

Today startBackend only starts the backend and prepares the output folder. Robolectric's ShadowMediaPlayer knows no media info until a provider is registered, so any playback the app starts probably errors out. The fix is to register a provider there that gives every source one hour of length and no preparation delay. Registering one per source would tie the runner to particular URLs, so a single blanket provider is simpler. The loop already has commands such as restarting and @back. I want an @link command that builds a launch intent from -Dstart.link, opens it as Android would when the user follows the link while the app runs, and then shows the screen.

For taps, the runner finds the target view and calls performClick on it directly. If that view is a TextView inside a clickable row, nothing happens. I plan to walk up the parents while the view is not clickable and its parent is a View, then click. If no ancestor is clickable, the walk ends at the topmost View, which is harmless. A test should check that tapping an inner label fires the row's listener.